The fund subscription and redemption entrust screen no longer builds against the shared trade, header and screen helpers. Those helpers have settled on one set of names for building a request, reading a result field, wiring the header and reacting to a theme change. This screen still calls the older names. Other trade screens are being brought in line at the same time. This one has to follow so the project compiles. Its behaviour must not change: the same requests, fields, messages, account selection and header appearance.

This screen talks to four shared pieces. The first is RequestBuilder, to start a trade request. The second is TradeResult, to read response fields. The third is DzhHeader and its HeaderConfig, for the title bar. The fourth is the base activity's screen-state callback. Right now it starts requests with RequestBuilder.begin and wires the header with header.setListeners. It reads fields with getValue(row, id) and the failure text with getErrorMessage("21009"). It fills HeaderConfig.type and HeaderConfig.buttonListener, and it overrides onScreenUpdate to refresh the header. The neighbouring screens I am touching already use a different vocabulary: RequestBuilder.create, header.setup, getString, HeaderConfig.style and HeaderConfig.listener, and onThemeChanged. That vocabulary is what the shared classes now expose, so this file is simply behind.

The fix is a mechanical rename at each call site, with no change in logic. I could instead keep the old names in the shared classes as thin aliases. That would let this file compile untouched, but it keeps the naming drift alive across screens, and the sibling screens already use the unified names. So aliases gain nothing. I keep every request code and field exactly as it is: 11102 with 1003 and 1036, 11104, 12124 with its market mapping, 12342 with direction "0" only for markId 0, and the row scans over 1021, 1415 and 2. The header style value stays 40, and the title stays markName.

Two spots need more than a spelling check. First, the failure branch of the submit response currently shows getErrorMessage("21009"). I am replacing it with the single-argument getString("21009"), the same form VoteDeclare uses for its error text. I need to confirm that this overload returns the same message text, not a row-0 lookup that could come back empty. Second, the callback override. The base class now dispatches through onThemeChanged, and the @Override annotation means the old name would not compile at all rather than silently going uncalled. I still want to confirm that the header refresh now fires on the event the old hook covered.

Other parts of this class probably reference the header interfaces too, and I need to check them. The sibling screens now implement DzhHeader.HeaderButtonListener and DzhHeader.HeaderClickListener, and VoteDeclare's click handler is called onHeaderButtonClick. This class's implements clause and any header click override need a look so that they match the interfaces setup expects. The comment by the spinner relies on RequestBuilder.accounts, and that name already matches what FundMS and FundMSNew use. Result building already goes through build(), and so does the code in the siblings.

Edge cases are the same as before, because the logic is untouched. A failed limit query still runs the flag scan but only uses it on success. The account-selection loop still stops at the first row flagged "1" when scanning from the end. A missing 1415 value is still treated as unflagged through the null check. All of these depend only on getString returning the same values getValue did, including null for absent fields. That is the assumption I am relying on.

A test should pin down observable behaviour rather than names. Entering a fund code should send 11102 with the code in 1036. For redemption or a visible available row, the available and money fields should be filled from 1462 and 1078. A successful submit should show the contract number from 1042. A failed submit should show the 21009 text. A theme change should redraw the header. The header should still show markName with style 40.